The options dialog's accessor for the document being edited has a vague name that sits beside the "current item" and "selected item" accessors without saying which document it means. Rename it so callers like the card list panel read clearly, with behaviour unchanged.

The card list panel's selection handling works like this. If OptionsDialog.getCurrentItem(owner) is non-null, it saves that editor into OptionsDialog.getDocument(owner). It then loads the newly selected EntityEditor from the same document and records it with setCurrentItem. The logic is fine. The trouble is that "getDocument" sits next to getCurrentItem and getSelectedItem and does not say which document it returns, which makes the save/load handoff harder to follow.

I'm renaming the accessor to getCurrentDocument to match the "current" naming. I'm not adding a second method or a wrapper, because keeping one name avoids two ways to reach the same state. Both call sites here switch to the new name, and nothing else in the method changes. Every other caller of the old name in the project still needs updating, which is probably the dialog itself and sibling panels. A compile is the main check. An existing test of saving and loading across a selection change should still pass unchanged.